When a list definition's levels are read, the start number, left and hanging indents and the tab position are handed to accessors that do not match the ones the level-properties object actually provides, so this part of the converter does not line up with that type. It should store each of these values in the slot the object really uses for it, matching how the list-building code elsewhere stores the same kinds of values, so that converted numbered and bulleted lists keep their numbering start, indentation and tab stop.

The loop over a level's child elements reads w:start's val and passes its integer to setStartValue. For w:ind it turns left and hanging into points by casting to short and dividing by 1440, then calls setLeftIndent and a negated setHangingIndent. For the first w:tab it fetches getTabStops, clears it and adds one left stop with no leader. The conversions are fine; the trouble is the accessor names. The list-building code in another class writes to the same kind of properties object through setLevel, setSpaceBefore, setSpaceAfter and getOrCreateBulletInfo, which is then used as a tab-stop list via replaceWith. So I use those same members here. Start goes to setLevel, the left indent to setSpaceAfter, the negated hanging indent to setSpaceBefore, and the tab list comes from getOrCreateBulletInfo. Those names do not say what they hold, so I follow the other call sites rather than invent new accessors.

The unit conversion, the negation and the single-tab, clear-then-add behaviour all stay as they are. A test should check four things. A start val lands in the level slot. left="720" gives 0.5 and hanging="360" gives -0.25 in their fields. A level with several w:tab elements ends with exactly one left stop at the first position, replacing any existing stops. I should also check whether other readers of these level properties still expect the old member names.